The health tab has no test that proves it shows real data. Today nothing checks that a member's recorded blood pressure and blood glucose readings, and the steps and heart rate their bracelet uploads, actually reach the charts instead of "no data" placeholders. A regression there would go unnoticed, so a test should cover it, with sleep still showing no data.

The HealthTabTest class already has a healthTab() helper that returns a Host, and a family() helper that builds a family group the way the apps do. What is probably missing is a check that filled-in data shows up. I want one test that seeds a wearer from SosTest.wearer(), records two blood pressure readings (yesterday and today, dates from LocationTest.day), one blood glucose reading, and bracelet uploads for sport and heart rate through HealthDevices. It then opens the tab and reads host.texts(). Running everything through the same entry points the apps and bracelet use, rather than writing rows straight into storage, keeps the test honest about the real path.

The assertions should pin three things. The nickname "老王" appears. None of the no-data markers for blood pressure, glucose, steps or heart rate are present. And tv_sleep_no_data still reads "暂无数据", because no sleep is uploaded. That last check makes sure the test tells a present chart from an empty one instead of passing on an empty screen. Using two days of blood pressure readings is a small test that more than one point reaches the chart. No production code needs to change.